The field-picker constructor for the contact "puesto de contacto" in ABMDeContacto$16 does not compile. It assigns its reference to the owning ABMDeContacto before calling the superclass constructor. The class should build and still keep that reference, so the contact form can load this field.

Right now the constructor of ABMDeContacto$16 sets this.abmDeContacto before the super(...) call to CampoDeEntidadConColumnasADemanda. Java requires the superclass constructor call to be the first statement, so javac rejects the constructor outright. The smallest correct fix is to call super with the same arguments first and then assign abmDeContacto. That keeps the field final-style usage and the constructor signature untouched. Restructuring with a factory or static helper would gain nothing. The same ordering mistake appears in the sibling classes $11, $13 and $18, and in the GrillaDeDatos-based $20, so they need the identical reorder.

One edge case needs a look. If the CampoDeEntidadConColumnasADemanda constructor calls an overridable method such as recargarDatos, that override would run while abmDeContacto is still null, because it is now assigned after super returns. I should check whether the superclass does that. A test should pin down two things: that the module compiles, and that after construction recargarDatos works against a non-null abmDeContacto.